The radio procedures, the entity registration helper, the loot drop entity and the intro GUI sound procedure are full of casts that do nothing. Examples are the raw EntityType cast when a LootdropEntity is built, a PlayerEntity cast made only to read the entity's world, SoundEvent casts on registry lookups, and (float) casts on literal volume and pitch. These make the code harder to read, and the raw cast hides type checking. I want them cleaned out with no change in behaviour: the same spawns, messages and sounds as today.

When the frequency rises above 11000, the radio frequency procedure builds a LootdropEntity by casting ApocaintroModEntities.LOOTDROP.get() to a raw EntityType. The registry object is already typed EntityType<LootdropEntity>, so passing it straight in matches the constructor and brings back compile-time type checking. Elsewhere the procedure casts entity to PlayerEntity only to read field_70170_p and call func_201670_d(). That field probably sits on Entity itself, so the cast adds nothing. It is still needed for func_146105_b, which only exists on the player, so that cast stays. After the raw cast goes, the EntityType import is unused and should go too.

The same pattern shows up in other files, and I'll fix them together. RadioOnProcedure and RadioOffProcedure make the same world-read cast. The register helper in ApocaintroModEntities casts the builder result to EntityType<T>, but func_206830_a on EntityType.Builder<T> should already return that. LootdropEntity's sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which the typed registry already returns. IntroThisGUIIsOpenedProcedure does the same, and its (float) 1 literals widen on their own; once its SoundEvent casts go, its SoundEvent import also becomes unused.

Nothing here should change at runtime, so the main check is that everything still compiles with no new unchecked warnings. After that, a smoke test: the "Radio On" and "Radio Off" messages still appear in the action bar, a loot drop still spawns 150 to 300 blocks toward +x and +z and 100 blocks up, the "Lootdrop Found ..." chat line still prints, and the intro sound still plays on both the server and client branches.